In the password activity, the method that handles the forgot-password reset is named ChangePassword2. That makes it look like a second variant of ChangePassword, so readers confuse the two flows. Rename it so the name says it is the forgotten-password reset, with no change in behaviour.

The activity has two request builders. ChangePassword sends the member id from holder.getMemberInfo() along with the new password and the code. ChangePassword2 sits under the "忘记密码" (forgot password) comment and starts from the mobile number with no user id. The caller chooses between them with the same check init uses: a non-empty Flag equal to "Login" sends the reset request and shows Linbottom, and anything else sends the change request. The only problem is the name. "2" hides that this is the reset path, and the comment in ChangePassword points readers to it by that unclear name.

I'll rename the method to ForgetPassword, which matches its Chinese doc comment, and update both the call site and the comment in ChangePassword. The method is private, so only this file can reference it; I'll still grep in case something calls it by name. Behaviour doesn't change. A quick check is enough: the Login flag should still send the mobile-based reset, and other flows should still send the userId-based change.